The embedded web view screen, which hosts a child WebViewFragment that now lives in the app.device.ui package, still refers to that child by its old ui package name, so the host no longer builds. It needs to point at the child's current package and keep working as before: one child added on a fresh start, and the same child found again after the screen is recreated.

Today the host fragment refers to ui.WebViewFragment in five places. It is the type of the public webFragment field. It is the class created when savedInstanceState is null. Its class name is the tag passed to replace on web_view_fragment_container. In the restore branch, it is both the tag given to findFragmentByTag and the type of the cast. Since the child class has moved to app.device.ui, all of these references go stale together. The host is itself called WebViewFragment, so a plain import of the child would clash with the host's own simple name. That is why the code already spells the child out in full, and I keep doing that, now with the package app.device.ui.

The tag comes from getName(), so it changes with the package. Both the add and the lookup derive it the same way, so they stay consistent within one run. A saved state written under the old name probably cannot be restored into the new class anyway. Callers that use webFragment may see a changed field type, and any other code that references ui.WebViewFragment still needs a look, including keep or shrinking rules if the project has them. A test should cover a fresh start with exactly one child in the container. It should also cover recreation, where webFragment is non-null, is the very instance shown, and no second copy has been added.